The XML-consuming parsers (stylesheet, text, template, content loading, name-server response) all compare token types against bare integers: 1 for a start tag, 2 for content, 3 for an end tag, 4 for an empty element. The meaning lives only in scattered comments such as "token types: 1 start, 3 end", which drift and have to be repeated in every method. I want these checks to say in words which kind of tag they expect, matching what the token reader actually produces, with parsing behaviour unchanged. That makes the parsers readable and keeps a typo like 3 for 4 from going unnoticed.

Today `parseStyleSheet`, `parseArea` and `parseText` in this class call `getType()` on each `XmlTag` and compare the result with 1, 3 or 4. `parseStyleSheet` skips tokens in its first loop while the type is not 1 and the name is not STYLESHEET. It then returns the registry on a type-3 STYLESHEET token and hands type-1 TEXT and AREA tags to the sub-parsers. `parseArea` stops on a type-3 AREA and handles LAYOUT or REGION when the type is 1 or 4. `parseText` does the same with TEXT, P and H. Each method opens with a comment explaining the numbers. That is the only thing tying them to the reader's output.

The underlying problem is that the token kinds have no names at the point of use. I'll give `XmlTag` named constants, `START_TAG`, `CONTENT_TAG`, `END_TAG` and `EMPTY_TAG`, and compare against those everywhere. The other option would be to keep the literals and tidy up the comments. That leaves the same fragility, because nothing links the numbers here to the numbers the tokenizer assigns. An enum or a set of `isStart()`-style predicates would be neater. But `getType()` returns an int and many callers depend on it, so int constants keep the change mechanical and the comparisons stay exactly as they are.

The main thing to get right is the values. `START_TAG` must be 1, `CONTENT_TAG` 2, `END_TAG` 3 and `EMPTY_TAG` 4, and the reader that creates tokens has to produce the same numbers. Ideally it uses the constants itself, which I still need to check. If any value is off, every parser quietly stops matching tags. Each condition should change only its literal and keep the same shape. That covers the combined start-or-empty checks, the `!=` in the skip loop and the name checks, so the control flow stays the same. Once the literals are gone, the "token types" comments are redundant and I'll remove them rather than leave a second source of truth.

The same replacement has to happen wherever else these literals appear. `TextParser` uses 1, 2, 3 and 4, including the content case that becomes `CONTENT_TAG`. `TemplateParser`, `ContentLoader`'s HEAD/LOGO check and `NameServerResolver`'s NSRESPONSE scan need it too. Javadoc and inline comments there that say "type-3" or "type-1" should be reworded to the constant names so the prose matches the code. I'll also search the rest of the project for remaining `getType() ==` comparisons against numbers.

A test should tie the constants to what the reader emits. Feeding `<A>x</A><B/>` through `XmlTokenReader` should give tokens of type `START_TAG`, `CONTENT_TAG`, `END_TAG` and `EMPTY_TAG` in order. Beyond that, I want regression checks on the existing parsing results. A stylesheet containing TEXT and AREA sections should still fill the registry, and it should return only on the closing STYLESHEET. Input that ends early should still fail. An empty-element REGION or P should still be accepted where start tags are.